The order list fragment does not build. It refers to a JSON parser class, a refresh view holder class and two refresh-layout methods that are not part of the libraries the app actually depends on: a `GsonParser`, a class called `c_2`, and calls named `b()` and `d()`. It also uses a `MyDecoration` item divider. Sibling fragments in the app have the same problem.

The fragment should use the real Gson API, the refresh library's public view holder and its end-refresh and end-load-more calls, plus the app's shared list divider. Pull-to-refresh, paging and certification parsing should behave as they do now.

Right now the order fragment sets up a `BGARefreshLayout` with a view holder typed as `cn.bingoogolapple.refreshlayout.c_2`. It stops the refresh spinner with `refreshLayout.b()` and stops load-more with `refreshLayout.d()`. It parses the certification response through `new GsonParser().fromJson(...)` from `com.json.parser`. It decorates the recycler with `MyDecoration(getActivity(), 1)`. These names are unclear, and they do not match the public API of the refresh library or Gson. So the class cannot resolve them, and the same pattern appears in `OrderNewFragment`, `SendLogisticsFragment` and `GoodsCompositeFragment`.

The fix is to name things by their real public names. I will use `BGANormalRefreshViewHolder` for the holder, constructed with the same `(getActivity(), true)` arguments. I will call `endRefreshing()` wherever `b()` stopped a pull-down refresh, and `endLoadingMore()` where `d()` closed the load-more state. The mapping follows from where each call sits. `b()` appears in the no-network branches of begin-refreshing and load-more, and in handler case 0 after clearing orders. `d()` appears only in case 1 after incrementing `pageIndex`. The sibling fragments use the same mapping, so I keep it consistent.

For JSON I switch to plain `new Gson().fromJson(body, JudegBean.class)`. Gson is already imported, so I swap the extra parser import for Gson rather than add a new dependency or wrapper. That leaves `com.google.gson.Gson` imported twice. Java accepts duplicate single-type imports of the same type, so it compiles, though it could be tidied. For the divider I use the project's `RecycleViewDivider` from the goods view package instead of keeping a separate decoration class. I still need to confirm that its constructor takes `(Context, int)` and reads the int as orientation. `OrderNewFragment` passes `LinearLayoutManager.VERTICAL`, and this fragment passes the literal `1`, which is probably the same value. I keep the literal so the call is otherwise unchanged.

I am not changing when the refresh calls happen. In the handler, `endRefreshing()` still follows `loadOrders("")` straight away, before any response arrives. Likewise, `endLoadingMore()` follows `pageIndex++` and the load. Any timing quirks there are outside this task. The no-network load-more path still calls `endRefreshing()` and returns false, matching the old `b()` call there.

Other files also need the same renames: view holder types, end-refresh calls, and the parser swap, including the unclear `f_2().a(...)` calls. Some also switch utility imports such as `PrefsUtils`/`ApiConfig` to `SpUtils`/`ApiUrls`. The whole module should reach a consistent state so nothing still refers to the old names. After editing I should search the project for remaining references to `c_2`, `GsonParser` and `MyDecoration`.

A test should pin down several behaviours. The fragment compiles and inflates. Pull-to-refresh with no network shows the toast and the header collapses. A refresh with network clears `orders`, reloads, and ends the spinner. Load-more advances `pageIndex` and closes the footer. Parsing a sample certification JSON through Gson yields a populated `JudegBean`. A visual check that list rows still get a vertical divider would catch any orientation mismatch in the divider constructor.